The team results adapter is full of redundant casts that the IDE and lint flag as warnings. The padding and height calculations wrap expressions that are already integers in int casts, and the child lookup from MatchResult.childrenByGroup is cast to MatchResult even though it is already that type. The noise makes the view-building code harder to read and hides warnings that matter. I want these redundant casts gone, with no change to layout, padding or which result is shown for each child row.

In getChildView, the adapter looks up the group key from MatchResult.groupNames, fetches the child with MatchResult.childrenByGroup.get(key).get(childPosition), and casts the result to MatchResult. It then inflates the child layout and sets left padding on the player, rank and "won" text views as a percentage of screenWidth, plus heights on ll_rootChild and ll_played_first as a percentage of screenHeight. Each of those expressions is wrapped in an (int) cast. The group header view does the same for the header TextView's padding.

These casts do nothing. Since the code stays the same apart from dropping the cast and still passes the result to setPadding and to the int height field of LayoutParams, screenWidth and screenHeight must be ints; otherwise the uncast version would not compile. An int times an int literal divided by an int literal is already an int, and integer division already truncates, so removing the cast keeps the exact same pixel values, including the rounding down. The MatchResult cast works the same way: childrenByGroup is probably declared with a generic value type holding MatchResult lists, so get(childPosition) already returns MatchResult. If the declaration were raw, dropping the cast would fail to compile, so the build confirms the assumption.

I considered switching these percentages to floating-point math with an explicit rounding step, or pulling the repeated screenWidth * n / 100 into a helper. Either would change behaviour slightly or widen the scope past a warning cleanup. The aim is for the layout to look identical, so I only delete the casts and leave the arithmetic and its order alone. Parentheses like (screenHeight * 20) / 100 can stay, since they match the evaluation order anyway.

One cast has to stay. The image view height in the group view uses screenHeight * 2.5 / 100, and the 2.5 literal makes that expression a double, so the (int) cast there is a real conversion and removing it would break compilation. I leave it exactly as it is. The screenWidth * 1 / 100 padding on the rank views is odd but harmless, and I keep it so the values stay the same. Overflow is not a realistic concern: multiplying a screen dimension by at most 20 stays far below the int limit.

Nothing outside this adapter needs to change. The public shape of the class, the layouts and the data model stay as they are. I do need to confirm the field types of screenWidth, screenHeight and MatchResult.childrenByGroup when compiling, because a successful build is the real check that each cast was redundant.

For verification, there is little logic to test. The main check is that the project compiles cleanly and the redundant-cast warnings for this file are gone. If there is an instrumented or screenshot test for the results screen, it should show the same padding on the player, rank and won text views, the same heights for ll_rootChild and ll_played_first, and the same child MatchResult data in each expanded row as before. A unit-level check could compute screenWidth * 2 / 100 and screenHeight * 7 / 100 for a sample size and compare them with the values applied to the views.